The pinned-message bar is built on the shared overlay card, but each pin card still targets the old sponsor-text and action views and the old resource module. So the "X 置顶了一条消息" line and the tap handling are not wired to the card's subtitle and image. Each card should show the highlighted sponsor line in its subtitle. Taps on the card body, the image and the subtitle should reach the listener as item, action and sponsor clicks.

Today `PinMessageView.bind2` puts `buildHighlightedText(extra)` into `binding.pmSponsorTextView`. It hangs the sponsor click listener on that same view and the action click listener on `binding.pmActionView`. It resolves resources through `app.ui.shared.R`. The card is inflated through `OverlayCardBinding`, though, and the overlay card's views are a subtitle text and an image. The binding calls these `subtitleText` and `image`, and the resource ids are probably `cardSubtitle` and `cardImage`. The old names no longer match what the card provides, and the `R` the card's resources live in is `com.briravio.REDcity.redcity.R`. I'll point the view at those instead. The other option would be to add pin-specific ids to the shared card layout. That would fork a common layout for one caller, so mapping onto the existing slots is simpler.

The logic stays as it is: the 500 ms double-tap guard for both the sponsor and action listeners, the item click on the whole view, and the rule that a null `message` or `abbrevContent` leaves the title untouched. Any surrounding code that still refers to the old ids probably needs a look too, such as `PinMessageListLayout` or its layouts. A Robolectric test should pin down several things. The subtitle reads "Ann 置顶了一条消息" with a single colour span over the name. Cards are reused when the list shrinks. Clicking the card, then the image, then the subtitle yields item, action and sponsor in that order. An empty list hides the bar.